The fifteen-day forecast screen no longer builds against the shared weather, ad-config, base-activity and click-listener APIs it depends on. Neighbouring screens such as air quality, forty-day and temperature trend are being moved onto the same current APIs. This screen needs the same update so the module compiles again, with behaviour unchanged. It should still load the selected city's weather, close itself when there is no weather, select the requested day after loading, close on the back button, and refuse to start when ads are disabled.

Today the activity reads weather through a static-style `WeatherLoader.requestWeather(city?.cityKey)`. It posts the pending-day selection with `post(...)` and reads each day's `dailyWeather`. Its `BackClickListener` overrides `onClick` on `DebouncedClickListener`. `start` gates on `AdConfig.isEnabled()`, and `mDatas` is declared as a read-only `List<TabEntity>`. None of these match the shared APIs any more. The other screens now reach the loader through `WeatherLoader.instance`, read cached weather with `getWeather(key, false)`, and schedule work with `postRunnable(Runnable { ... })`. This screen is still on the old forms, so it fails to compile.

I'll follow the neighbouring screens rather than invent a local wrapper or adapter, because they show the intended call shapes directly. The weather lookup becomes `WeatherLoader.instance.getWeather(city?.cityKey, false)`, the same form the temperature-trend screen uses. The meaning of the `false` argument is unclear from its name, and I still need to confirm it keeps the old "use what is cached" behaviour. The deferred selection becomes `postRunnable(Runnable { selectPendingDay() })`. The day field becomes `weather`, the listener override becomes `onDebouncedClick`, and the ad gate moves to `AdConfig3.isEnabled()` with its import updated. I'll make `mDatas` a `MutableList`, probably because the tab or adapter setter now wants a mutable list. The temperature-trend screen had to pass `toMutableList()` for a similar reason.

The existing guards must survive the renames. A null result from the loader must still finish the activity through `Navigator.finishActivity`. Days without a `weather` entry must still be skipped with `continue`, so tab positions keep matching the fragment index. The back listener must still ignore a null view. I should check that `onDebouncedClick` is really the abstract hook, so debouncing is still applied and clicks still arrive. I also need to check that `postRunnable` runs after the fragments are bound, as `post` did.

A test should pin down that `start` returns without navigating when `AdConfig3.isEnabled()` is false. It should check that the activity finishes when no weather is cached for the selected city. It should check that the pending day is selected after loading, and that the back button closes the screen.